The news-list test opens a row's picture in the full-screen preview and checks only which pager page is current. It never checks that an image actually appears. A regression where the preview shows a blank or placeholder instead of the seeded picture would pass unnoticed. The test should confirm that the row's second picture, seed/p8.jpg (a solid brown), is really decoded and drawn on screen in the preview.

Today NewsListTest taps img1 in the first row of page 0 and asserts that the preview_pager's current item is 1. The check stops there. Under Robolectric's default graphics mode, bitmaps are not really decoded, so a pixel check would be meaningless. I'm switching the class to GraphicsMode NATIVE so the seeded JPEGs decode and draw. Fresco also has to cooperate on the host. Its native memory chunks and transcoder can't load there, so the pipeline probably has to report native code as disabled and fall back to its Java paths. Its FadeDrawable would otherwise be captured at the first frame of its fade, since the window is only redrawn for a screenshot, so fades need to be instant. Host already draws the decor view and any dialog into a bitmap for png(). I'll split that drawing out into a screen() method returning the Bitmap, and have png() just compress it.

The assertion samples the pixel at 160, 240 and compares it with 0x5D4037. It allows a summed per-channel difference under 12, because JPEG shifts solid colours slightly. Image loading is asynchronous, so the check goes inside mHost.waitFor rather than being asserted once. The sample point should probably fall inside the drawn image on this screen size, which is worth confirming.